The main Fafa fragment still gets its tab layout and view pager through ButterKnife annotation binding. We want this fragment to stop depending on ButterKnife so the library can be dropped from the project, and the tabs and pager must behave exactly as they do now.

FafaMainFragment keeps two fields, tabLayout and viewpager, annotated with @BindView. ButterKnife.bind fills them right after the layout is inflated from fragment_fafa_main, in the branch that runs when mLayoutView has to be created. The other branch reuses the cached view, so binding only ever happens once per inflated layout. The fragment is tied to ButterKnife only through these two annotations and that one bind call. I'm removing the library from this class. I could reach for view binding, but that needs build configuration plus a generated binding class. Two views don't justify that. The simplest fix is to look both views up with findViewById on mLayoutView, in the same spot where bind is called now.

Since the fields keep their names and types, nothing else in the class that reads them has to change. The cached-view path stays correct because the fields are still set when the view is first inflated. I also need to delete the ButterKnife imports. Whether other classes still use ButterKnife, and whether the dependency can be dropped from the build, needs a separate look. A test should open the fragment and check that tabLayout and viewpager are not null and are wired together, and that asking for a sub-tab index before the pager exists still selects it.